The asset head presenters and account activities call the shared formatting and sheet helpers in different ways. Some pass an explicit rounding mode to the percent formatters, the earnings-sheet listener is registered under different method names, and the return-rate label is looked up through a free function. We want every caller to use one consistent form of these helpers, with no change to what users see. Rates must still show with the same rounding, and the label and value must still follow the sheet's choice.

In this presenter, the middle value text is filled from one of four rate fields, chosen by the label string: grandTotal, annualized, fundingWeighting or timeWeight. A missing field falls back to "0.00", and each value is formatted with formatPercent(roundingMode = 1). When the AssetManagerSheet reports a choice, onSelected stores the type in mode, sets the label through getReturnRateLabel(mode), and re-renders the value from assetRateOfReturnMap. The same patterns are repeated in NewFundAccountActivity, NewStockAccountActivity and FundHeadPresenter, with small differences. The listener is attached with setOnEarningsSelectedListener in one place and setEarningsListener in others.

I am moving all of these callers to the reworked common API. The listener is attached with one name, withEarningsListener, everywhere. The label becomes an extension on the Int type, so the call is mode.getReturnRateLabel(). The percent formatters are called without roundingMode. The last change is only correct if the helper's default rounding matches mode 1. I still need to check that in the extension before I drop the argument everywhere, because otherwise every displayed rate could shift in its last digit. Keeping the explicit argument would be the cautious choice, but it would leave the call sites inconsistent again.

Nothing else changes in this file: the "0.00" fallbacks, the mode numbers and the order of updates in onSelected stay as they are. The other callers need the same treatment, along with the related renames there: widthPer, openTargetLink, orDefault and reportTipsConfirm. A test should fix the formatted output for a few values that sit on rounding boundaries, including negative values and the "0.00" fallback. It should also check that choosing each sheet type sets the matching label and value.